When an emoticon add request is sent across the binder, its file size limit gets lost. The receiving side sees the media URL and AES key but not the limit the caller set, so the limit cannot be applied on the other side. The entity should come through parceling whole, with the file size limit intact.

Right now writeToParcel writes accountId and deviceId, then deviceType behind a presence byte so a null survives, and then aesKey and mediaUrl. The Parcel constructor reads those fields back in the same order. fileSizeLimit is never written, so after the round trip it holds whatever default the field starts with, not the value the caller set. I'll write it as an int after mediaUrl and read it last in the constructor. Keeping it at the end preserves the existing order and keeps writer and reader in step. I'll also update the comments that list which fields travel and in what order. I'm assuming fileSizeLimit is a primitive int. If it's a boxed Integer, it would need a presence byte like deviceType has, so I should check the field's type.

A Robolectric test should set a mediaUrl and a limit such as 2048, write the entity into a Parcel, rewind it, and rebuild it through CREATOR. It should then assert that both values come back. The test would also catch drift between the write order and the read order of the fields it sets.